When someone picks a served theme pack (for example 纸白) on 外观, that choice should remain their look after a different account has signed in and out on the same phone and they sign back in. Today, switching accounts appears to lose the downloaded pack list, so the returning account's saved themeId points at a pack the app no longer knows about. Packs are shared by the whole install, not owned by one account, so they should survive account switches.

On sign-out, SessionRepositoryImpl keeps only the keys in INSTALL_KEYS: the install id, update state, skipped version, "app.client_config", "ui.local_settings", "ui.overview" and "analytics.enabled". Everything else is probably treated as the previous account's data and cleared. The cached list of served theme packs, stored under "config.themes", is not in that list. It is likely wiped when one account signs out, even though it is server config and belongs to the install. When the original account comes back, its settings still say themeId=paper, but the pack is no longer in the cache, so the theme probably falls back to a built-in one until a refetch happens, if one happens at all.

The fix is to add "config.themes" to INSTALL_KEYS, next to "app.client_config", which is the same kind of install-wide data. I don't want to special-case theme restoration on sign-in or force a refetch. The pack catalogue is not personal, and keeping it matches how client config is already treated. I still need to check that nothing else assumes the theme cache is empty after sign-out.

The test signs in as one phone, opens 我的 → 外观, and picks 纸白. It waits until the server's USER_SETTINGS row for that account shows themeId=paper. Then it signs out and signs in as a second phone, signs out again, and signs back in as the first. Each signOut(false) runs inside idleUntil until it returns SignedOut. After the first account's settings reload with themeId "paper", a freshly opened host should render with spec.id "paper". That pins down that the pack is still resolvable after another account has used the phone.